The product tree list adjuster no longer fits the APIs it relies on. Its sibling classes, such as the list mapper and the data view-models, are being moved onto the current names and shapes of the shared view-model and utility code, and the adjuster still calls the older forms. Those forms are the kopeck-alignment helper, plain assignment of the longest revenue on product and header view-models, and the text size argument when building styled strings. The adjuster should build against the current APIs and behave exactly as before. Column alignment of revenue and average price must stay the same.

Today the adjuster pads the revenue and average-price header titles by passing each title into a free helper, addKopecksForAlignmentIfNeed, together with resourceProvider. When it walks the products, it writes the widest revenue string straight into productVM.longestRevenue and header.longestRevenue by plain assignment. The SalesForPeriodHeaderVM branch, used when folders exist, does the same with its own revenue. It builds StyledString instances with a textSizePixels argument to find the widest string. The neighbouring code is being renamed to match the current shared types: mapper header constructors, router parameters, and filter properties instead of methods. The adjuster's calls probably no longer match those signatures either.

I am changing the calls to match, and leaving the logic alone. The padding becomes an extension call on the title string, with the same resourceProvider. longestRevenue is an observable holder on these view-models now, so I assign through set() rather than replacing the reference. Replacing the field would also probably break any binding already attached to it. StyledString takes textSize, and I keep passing the same pixel value from resourceProvider.getDimensionPixelSize or getSize. I am not adding adapter shims to keep the old call forms. That would only hide the mismatch, and the other files are moving to the new names outright.

The comparisons stay as they are. requireBindingNotify is still computed against productVM.longestRevenueValue before the write, so it reflects whether the value changed. The header is still written only when header.longestRevenueValue differs from the new string. longestRevenueStyle is still assigned directly, and I need to check that it has not also become an observable on these types. The same goes for setLongestRevenueAttribute on SaleVM and the fields used in the other StyledString constructions, including the stub with only a string and size. An observable set() with an equal value probably does not notify, and that fits the existing explicit requireBindingNotify flag.

A test should check three things. The header titles come out padded exactly as before for money values with and without kopecks. After adjusting a page, every product and header exposes the widest revenue string through longestRevenue, and a folder-mode SalesForPeriodHeaderVM shows its own revenue instead. The maxima carried between calls still never shrink, so a later page with narrower values leaves the earlier widest string in place.